When the user goes back from the results screen to the flight-number search form, the flight number they picked has vanished and has to be picked again. The chosen number should survive the view being torn down and recreated, the way other form fields should.

FlightNumberTextView is a DialogTextView that shows a list dialog for picking a flight number. It has no onSaveInstanceState or onRestoreInstanceState of its own, so the picked text probably is not kept by whatever state the superclasses save. When the fragment's view is rebuilt on back navigation, the field comes back empty. The route field has the same problem, and I am fixing that alongside this one.

I don't want a new Parcelable class here. DatePickerTextView already has a SavedState carrying a text string, so I wrap the super state in it and store text.toString(). On restore I check for that type, hand its superState to super, and set the text back. Any other state goes straight to super. A test should go back from the results to the form and check that the number field still reads "J2 901" without picking it again.